WeChat login currently sends the same fixed state string with every authorization request, and the login callback forwards any auth code it receives. Only an answer to the app's own most recent login request should reach the login subscribers.

Today the login method in WeiXinHelper sets req.state to the constant "wechat_sdk_demo_test". When a COMMAND_SENDAUTH response arrives, WXEntryActivity casts it to SendAuth.Resp and posts sendAuthResp.code under "TAG_WeChartLogin" without looking at its state. A fixed state cannot tell one request apart from another, so the check has to start when the request is built. I'll generate a fresh UUID for each request and keep it in a static authState on the helper object. WXEntryActivity can import the helper, so comparing sendAuthResp.state against WeiXinHelper.authState there is the smallest change. I'm not adding a separate store or persistence.

The activity should still call finish() whether or not the state matches, so a rejected answer doesn't leave a blank screen. If the process dies between the request and the answer, authState is null again. An answer that carries a state then won't match, and the user has to start the login over. authState also stays set after a match, so whether it should be cleared once consumed still needs a look. A test should pin down three cases: a matching state posts the code, a mismatched or stale state posts nothing, and the activity finishes in both cases.